The view helpers and utilities in this file still come from the old scattered `ext` and `util` packages. The project is moving them into one shared extensions package and one shared util package. This file should compile against the new homes without any change in behaviour, so the old packages can eventually be removed.

This file imports setBottomMargin, setClickWithTrigger, setMargins, setTextSizeSp and setTopMargin from `ext`, and toPx and unsafeLazy from `util`. Those helpers now live in `app.extensions` and `app.util2`. The lazy helper there is called `lazyValue`, not `unsafeLazy`. I alias it on import as `unsafeLazy`, the same way other files alias renamed helpers. That keeps every call site in the body as it is and keeps this change limited to imports, with no rewrite of the class. I leave `setTextDrawableSize` on `ext` for now. It is probably not migrated yet, and that needs a check before I touch it.

The risk is in meaning. If `lazyValue` uses a different thread-safety mode than the old `unsafeLazy`, initialization could behave differently. I should check that before relying on the alias. The same goes for the signatures of the moved margin helpers and text-size helpers, which should match the old ones. Compiling is the main check. A quick look at the card's layout and the click trigger on screen would confirm nothing shifted.